The menu handlers in AppSettingsActivity are hard to read. Locals carry meaningless names such as string, string2, string3, str and intent2. Duplicate aliases of the outer activity (appSettingsActivity2, appSettingsActivity3) are held only to call getString and startActivity. One concatenation casts a String to Object for no reason. Anyone reviewing the feedback, FAQ, share or setup-keyboard paths has to trace these aliases by hand. I'd like the locals named after what they hold and the redundant aliases gone, with every intent, extra, bundle and logged event left exactly as it is today.

The setup-keyboard path reads the current theme from ThemeManager.ThemeManagerHolder.INSTANCE.currentTheme. A missing theme or a null packageName or name becomes "" before SetupBundles.create("settings", packageName, string) is called. The variable holding the theme name is just called string, so a reader can't tell the bundle's third argument is the theme name. Renaming it themeName changes nothing about the null handling. Only the label changes.

In the menu switch, case 6 builds a feedback email. It copies AppSettingsActivity.this into appSettingsActivity2 and reads R.string.email and R.string.title_feedback into string and string2. It then builds "mailto:" + ((Object) string). The cast to Object is pointless here: the concatenation produces the same text either way. One difference to keep in mind is that if getString returned null, the result would be "mailto:null" in both forms, so removing the cast doesn't change behaviour. I rename these locals email, subject and mailto, and call AppSettingsActivity.this directly instead of through the alias. The order of effects should be unchanged: a SENDTO intent with FLAG_ACTIVITY_NEW_TASK, the subject and an empty text extra, exceptions swallowed, and the feedback event logged afterwards whether or not anything opened.

Case 8 builds the FAQ URL and then reads R.string.title_faq into string3 and the WebViewActivity intent into intent2. The names become title and faqIntent. The "title" and "url" extra keys and the help event stay as they are. Case 11, the share action, holds appSettingsActivity3 only to call getString, getResources and startActivity. I drop the alias and use AppSettingsActivity.this inside the try. That leaves the share string, the Play Store link, the text/plain SEND intent, the chooser titled with R.string.title_about, and the printStackTrace on failure as they are.

I could instead pull each case into its own helper method, which would read better still. But that moves code around and makes the review harder to check line for line. The goal here is naming only, in step with the same cleanup elsewhere: in ThemeDetailActivity, s, orEmpty2 and orEmpty3 become key, source and packageName, and KeyboardHomeFragment reuses one binding instead of re-casting it. Keeping the control flow in place keeps the result easy to verify.

One thing to watch is that the new local names don't clash with anything already in scope in the listener's switch. Each case declares its locals without its own braces, so in Java they all share one switch-block scope. email, subject, mailto, title and faqIntent must not be reused in another case, and they must not collide with names like url or shareStr. The name title is generic enough that I should check the surrounding cases before settling on it. The compiler will catch any duplicate, but it's worth confirming. Also, AppSettingsActivity.this resolves to the same object the aliases held, so there is no change in which context starts the activities.

A test, ideally a Robolectric-style one, should pin down the outgoing intents for each menu case. For feedback: action SENDTO, data "mailto:" plus the email string, the subject extra and an empty text extra. For the FAQ: the WebViewActivity component with the title and url extras. For share: a chooser wrapping a text/plain SEND. For setup: the extra_bundle contents when currentTheme is null or has null fields, which should give empty strings. Each case should also be checked for its logged event.